When some list rows have no coordinates, tapping a marker on the map view can select the wrong item. The popup and the default action then belong to a different row. Each marker should always map to the row it was placed for, so users act on the place they tapped.

Right now the constructor allocates this.points with one slot per entry in this.items. It fills a slot only when the row's latitude and longitude are non-empty. It appends an OverlayItem to CListMapView.getOverlayItems(this.mapListView) only for those located rows. The overlay index therefore counts located rows only, while this.items still holds every row. Once any unlocated row comes before a located one, an overlay index looks up the wrong ListItem. The existing comment already names this mismatch. The fix is to collect the located rows into a new list as the overlay items are appended, then replace this.items with it. Overlay index i and items index i then refer to the same row.

I could instead keep a separate index map, but narrowing this.items is simpler, as long as nothing else expects the full list. The other uses of this.items still need a look. The this.points array keeps its full length with null slots, indexed by the original row position. Any code that reads points with an overlay index probably needs to be checked too. A test should build a list where an unlocated row comes before a located one, tap the first marker, and confirm the matching ListItem is selected.